Crash-report keys are attached through several differently named ErrorReporter calls that depend on the value's type: setInt, setString, setBool, and putData. This is inconsistent and easy to get wrong. Callers should use one uniform way to attach a key of any type, in every file.

In UpdateChecker, the banner pixel size goes to ErrorReporter.setInt("banner_res", …). The banner URL is recorded with ErrorReporter.setString("banner", …) before logException runs in the catch block. Other classes do the same thing with setBool, and with putData for "service_lifecycle". Callers have to pick the method by the value's type. This has drifted, so one string value goes through putData while others use setString. The plan is to route all of these through one overloaded setKey. Java overload resolution picks the int, boolean, or String variant from the argument, so every call site reads the same way.

The keys themselves, the values, and the order of the calls relative to logException stay as they are. Only the method name changes, so the reported data should come out the same. The same rename has to happen in the sound tasks, CountdownActivity, CountdownNotification, MainHandler, and probably in other callers too. I still need to check whether the old methods are kept or dropped. I also need to confirm that setKey has an overload for each type in use. A test should check that an int key and a String key set through setKey show up with the same names and values as before.